Several robustness problems in the ShowCaseCustomizer SQL and setup code need fixing. A SQL type rewrite can apparently hang when a BINARY, VARBINARY or DOUBLE-style type has no closing parenthesis. A date column with an unrecognised format code still has its column reference changed even though no format was appended. An enforceALLOBJSetting of " ON " with surrounding blanks is forced to OFF. Environment setup can fail when no local connection exists. Malformed input should be left alone, blank-padded ON should stay ON, and a missing local connection should simply be skipped.

The type-rewriting helpers look for a marker such as "VARBINARY(", "BINARY(" or the DOUBLE-related token. They find the closing parenthesis after it, and they splice in the replacement only when endIndex > index. Nothing is done when that test fails. The surrounding loop probably searches again for the same marker, and since the SQL is unchanged it finds the same place and never ends. I plan to break out of the loop in that case and return the SQL as it is. I prefer this to searching onward from the bad position, because a marker with no closing parenthesis means the statement is malformed. Trying to rewrite later matches in a broken statement is not worth the risk. I still need to check how each loop gets its next index, to be sure the break leaves well-formed input unchanged.

The two date-conversion switches append a format string such as ",'MMDDYYYY'" or ",'YYYYMMDD'" plus i_dateUDFSuffix for each known case. They then fall through to code that rewrites the column reference. For a format code with no case, sb holds only a partial UDF call, yet the column reference still gets replaced. A default branch that returns keeps the original reference whenever the code is unknown. That matches what the caller would see if no conversion were set up at all.

For JDEDriver.enforceALLOBJSetting, the trimmed value is already stored, but the comparison with "ON" uses the raw string. So " ON " is stored as "ON" and then overwritten with "OFF". The comparison should use the trimmed text. I keep the store-then-override order and only change what is compared.

In connection setup, the local connection is compared with the default one by reference only. If getLocalConnection() returns null, the comparison is true and initializeEnvironment gets null. I add a null guard. The default connection is still initialized as before, with no guard of its own; whether it can ever be null still needs a look. Tests should pin down several things. Unterminated BINARY(, VARBINARY( and DOUBLE-style types must return promptly. Well-formed SQL must be rewritten as before. An unknown date format must leave the column untouched. " on " must stay ON while other values become OFF. A null local connection must not be passed to initializeEnvironment.